In the stones-and-pounds conversion, the whole-stone part of the weight is held in a one-element array instead of a plain number. This is awkward to read for a single value. It should be simplified so it reads clearly and the displayed results stay exactly the same.

Right now toStonesAndPounds declares intPart as a double array. It fills it with a one-element array holding the truncated stone count, (int) weight. It only reads it back as intPart[0] to work out the fractional stone, which is multiplied by 14 to get the leftover pounds. Nothing else needs the array, so it only adds an allocation and indexing noise. A plain double holding (int) weight gives the same value. The cast to int still truncates, and assigning it to a double widens it back exactly.

I'm changing the declaration to double and dropping the indexing in the decimal_part calculation. The rest of the method, including the rounding and the carry when pounds reach 14, is untouched. A test should pin the outputs from the comments: 100 lb should give 7 st 2 lb, and 139.9 lb should carry over to 10 st 0 lb.